The time-zone save in SystemConfigPresenter still uses the old subscription path. Other presenters in the module are moving to the newer one. Callers in the same module also cannot read the presenter's initialisation flag. The save should follow the same request path as the rest of the module, and the flag should be readable within the module.

Today configTimeZone shows the default loading indicator and builds requestObservable. It passes that to subscribe with an Axiom2Subscriber<Any>(view, true), whose onNext casts the result to Boolean and hides loading. Other presenters such as RepeatersMatchPresenter and SubsystemTimeConfigPresenter send their requests through subscribe2 with a typed Axiom2Subscriber. This presenter should do the same, so error handling and lifecycle behave alike across the module. I keep the subscriber object and its onNext body as they are, so only the subscription entry point changes. deviceId here already reads serialNo, so the device-id rename needs nothing in this file.

initFlag is private and is set once from Axiom2DataManager's isDirty when the presenter is built. I am widening it to internal, not adding an accessor, so code in the same module can read it directly. It is still a snapshot taken at construction, so later changes to isDirty will not show in it. Whatever starts reading it needs a look on that point. A test should check that configTimeZone, through the new path, still hides loading and hands the Boolean result on to the view.